The JavaScript bridge converts arguments for more kinds than we mean to support, including numeric ones mapped to int, long and double parameters. We want it to accept only strings, booleans and null, matching the narrowed value types in the shared-preferences helper, so the supported surface stays small.

Right now InjectedChromeClient walks each argument, compares its JS type against the Java parameter type and fills values[i + 1]. Strings go through getString and booleans (primitive or boxed) through getBoolean. Numbers map to int/Integer, long/Long or double/Double through getInt, getLong and getDouble. Null goes to any non-primitive parameter. Anything else falls to the final else. I am dropping the three numeric branches so the bridge handles only the string, boolean and null cases. That matches SPUtils, which is losing its Float and Long paths.

A "number" argument will now reach the final else whatever the Java type is. I still need to check what that branch does. It probably treats the call as a type mismatch. I also need to look for exposed methods that take numeric parameters and for pages that pass numbers, since those calls would no longer bind. A test should pin down that string, boolean and null still convert, and that a number argument ends in the else path.